The fallback sync no longer matches the article list fragment's current API, so it does not build. It should still sync with the online-with-fallback policy and log the result. Whatever the outcome, it should then force the current section to reload.

Right now FallbackSync calls fragment.fetchArticles and fragment.selectSection, and it reads fragment.sectionUrl directly. In ArticleListFragment, sectionUrl is a private MutableStateFlow<String?>, so it is neither reachable nor a plain URL. The fragment's sync entry point is syncWithMethod, and everything else reads the URL through getSectionUrl(). RefreshSync, SectionSelector and RefreshDataCoroutine are all being aligned with those names. The same applies to the section-opening call, which I point at openSection. Its exact signature and visibility on the fragment still need a look.

SectionsItem is built from url rather than urlWithFallback. Elsewhere urlWithFallback is read as a property, so it is probably derived from url and not a constructor argument. getSectionUrl() can return null. With FORCE_EVEN_IF_SAME_AND_RESTART_CONTENT, SectionSelector's condition (URL differs or mode is not STANDARD) still holds, so the body runs even when the URL is null. A test should pin down three things: FallbackSync runs one sync with ONLINE_WITH_FALLBACK, it then reopens the current URL in force mode whether the sync succeeds or fails, and RefreshSync only logs without reloading.